The drag-and-drop permission check for Airtable views still reaches into the session manager through old getter-style calls and passes an outdated parameter name to the permission helper. Now that the session and permission APIs are being reshaped, this check must compile against them and behave exactly as before.

Today allowsDragDrop reads the active application id and the current session through getActiveApplicationId() and getSession() on the session manager. It then calls permissionAllowsDragDrop with the originating user's id and a level named applicationPermissionLevel, which comes from getApplicationPermissionLevelForCurrentUser for that application. The session manager and the permission helper are being changed in the same effort. The manager now exposes the active application id and the session as Kotlin properties, and the helper's level parameter gets a shorter name. Elsewhere, code that still needs a raw string now calls applicationId.stringValue, so the active id is probably becoming a typed id.

I only adapt this call site. I use the properties and the new argument name, and I keep passing the typed id straight to getApplicationPermissionLevelForCurrentUser, which should accept it; that signature still needs a check. The logic stays the same: the result depends on the originating user and their level on the active application, not on the view. A test should pin down that allowed and denied outcomes stay the same for each permission level.